The decorate screen's base fragment extends and imports an unclear, single-letter support-library type instead of the readable support Fragment class. This makes the class hard to understand and inconsistent with normal Android code. Its declared parent should clearly be the standard support Fragment.

Today DecorateBaseFragment imports android.support.v4.b.n and extends n. That single-letter name tells a reader nothing. It is probably the support Fragment, because the class is used as a screen with a root view and preview container. The same odd names appear across the project: n for Fragment, s for FragmentManager, aa for FragmentTransaction, and method names like jd, b, h and g for beginTransaction, add, show and hide. I want the public support-library names everywhere so that subclasses and callers read naturally. I rename rather than wrap, because an adapter type would only hide the problem.

For this file, only the import and the extends clause change. Nothing else in the shown lines refers to n. Sibling fragments such as DecorateToolFragment, BaseFilterFragment and EffectFragment need the same switch. Code that calls fragment-manager methods, like FilterFragmentManager, also needs those methods renamed consistently. Other uses of the odd names still need a look. A build is the main check. A smoke test should confirm that the decorate screen still inflates and attaches its tool child.